Some lambdas and signatures still spell the unit value as `kotlin.Unit`, and other places write `Unit.INSTANCE`. Both mean the same thing as plain `Unit`, but the mixed spelling makes the code noisy and uneven to read. Every spot should use the idiomatic `Unit`, and behaviour must not change.

In this file, `SettingKt.setting` passes `SiteChips.chip` a lambda that ends in `kotlin.Unit`. `KeySelectorKt.keySelector` does the same in the callback it gives `Switches.toggle`. Both only return the unit value, so writing plain `Unit` is the same object and the same type. That holds as long as nothing in scope shadows the name `Unit`, which I should check before relying on it. The fully qualified form adds nothing here.

I keep the cleanup to spelling and leave the calls, their arguments and the callback logic as they are. The same replacement probably runs across the related files: return values, `() -> Unit` parameter types, `Result<Unit>` in interfaces, and spots that use `Unit.INSTANCE`, which is a Java-style way of naming the same object. No test should see a difference. The real check is that everything still compiles and the existing tests still pass. One good sign is that the toggle still updates the selected set and that a number entered in the setting chip still reaches `onChange`.